TravelEvent decides what to build for a query or itinerary segment by switching on raw discriminator numbers such as 0, 1, 3, 29 and 6. A reader cannot tell which number means flight, car, cruise or tour without looking up the service-type definition. The switches should name the service types directly, so the code is readable and stays tied to the type definition, with no change in behaviour.

In the query switch, discriminators 0, 1 and 3 go to createQueryNode with the flight, accom or car member. Everything else falls through to the RuntimeException that names the rejected value. The segment switch covers more values. It sends 3 to createCarNode and 0 to createFlightNode on the first flight. It sends 1 to accommodation, 29 to DAS, 6 to TourNodeUtil using the itinerary's tours, 4 to RailNodeUtil and 5 to payment. For 2 it returns null. The numbers are correct, but nothing in the code says they mean Flight, Accom, Cruise, Car, Train, Payment, Tour and DAS. The IDL SvcType class probably has int constants for these: _Flight, _Accom, _Cruise, _Car, _Train, _Payment, _Tour, _DAS. EventWriterImpl and EventUtil are being converted to the same constants, so the code stays consistent.

I use the underscore int constants, not SvcType enum objects, because a Java case label needs a compile-time constant and the switches read discriminator().value(). I need to check that SvcType is imported in this file. I also need to confirm that each constant's value matches the literal it replaces. This is most important for _DAS being 29 and _Cruise being 2, since the null return for Cruise has to stay the same. The existing comments still refer to discriminator numbers, and they stay correct only if the values match. A test should check that each service type still builds the same node, that Cruise still gives null, and that an unlisted value still throws.